AbsBasePresenter, NimoBaseDialogFragment and NiMoMessageBus have moved out of the old huya.com libcommon and messagebus packages. Their new homes are com.dallevex.nimo.commons.base and com.dallevex.nimo.messagebus. This privacy language dialog still imports them from the old locations and needs to compile against the new ones, like the rest of the app.

This file still imports AbsBasePresenter from huya.com.libcommon.presenter, NimoBaseDialogFragment from huya.com.libcommon.widget.dialogFragment, and NiMoMessageBus from huya.com.messagebus. The classes now live in com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.base and com.dallevex.nimo.messagebus, so the stale imports will probably stop resolving once the old copies go away. Other dialogs and fragments in the project are being updated the same way. I only change the import lines and leave the class body alone. That assumes the moved classes keep the same names and the same API, which I still need to confirm.

The other huya.com.libcommon imports here stay as they are: DataTrackerManager and the utils CommonUtil, Constant, LanguageUtil, Lock, ResourceUtils and ToastUtil. They haven't moved. I'm not adding a compatibility alias, because the project is relocating these classes everywhere rather than keeping two packages. No behaviour changes, so the real check is that the module compiles. After that I'd run a quick smoke test that the language chooser dialog still opens and posts its message-bus events.